After process death, the restored home screen can hit a kid-list reload before the first party has arrived, and `getChildList` then crashes. The same reload after a failed party request also crashes. A reload with no party should do nothing. An early update should still show the kid list, and the restored kid sheet should show the right kid.

`HomeViewModel.getChildList` reads the lateinit `party` directly. The comment in `init` assumes `getParties` always finishes before anything calls `getChildList`. The update broadcast breaks that assumption: it can arrive before the first party response, or after that request has failed. I plan to return early when `party` is not initialized rather than trying to order the callers. Ordering cannot cover the failed-request case anyway. The update path has a second problem. It only posts a fresh list when `lastActionedKidPosition` is out of range, so an update answered before any list exists would leave `kidListLiveData` empty. I also want to post a fresh list when its value is null.

On the test side, `HomeTest.aFailedPartyRequestHidesTheLoader` should fire the update receiver after the failure and confirm nothing crashes. The restore test in `KidSheetTest` should wait until the cards adapter holds one item as well as until the sheet view exists, and only then read the sheet's texts.